Every screen and adapter in the app hard-codes the full address of each backend endpoint it calls. The same endpoint, such as adding or deleting a line collection, is repeated in several places. Those copies have drifted apart, pointing at different hosts and mixing http and https. Maintainers want each endpoint defined once and referenced from everywhere that calls it. Then a backend move or a protocol switch means a single edit, and two screens can no longer call the same action on different servers.

In this details screen, three kinds of request take their address from inline string literals. The details fetch picks getCasualInfo for type 1 (休闲游) and getTopicalInfo for type 2 (主题游). Removing a line collection posts to deleteMyLineCollect, and adding one posts to addMyLineCollect. LineListAdapter also deletes line collections, and FarmStayDetailsUI also adds them, but each uses its own literal with a different host. That inconsistency is the real problem: callers of one logical action are not guaranteed to reach the same server.

The project already has a NetConstant class under com.quavelio.constant, so I'll point every call site at named constants there instead of adding a per-screen helper or a URL builder. Here that means CASUAL__DETAILS_URL and THEME_TRIP_DETAILS_URL in the type switch, DELETE_LINE_COLLECTION_URL for removal, and LINE_COLLECTION_URL for adding. Those last two are the same constants the adapter and the farm-stay screen will use, which is the point. The double underscore in CASUAL__DETAILS_URL is awkward, but I'll match whatever name NetConstant actually declares rather than rename it here. The switch has no default, so any other type leaves leisure_or_theme_url unset, as it does today; I'm not changing that.

Other files need the same treatment and an import of NetConstant: refund lists, collection lists, comments, travellers and addresses. I still need to check that every constant I reference exists in NetConstant with the intended value. That file, not the call sites, now decides which host each request reaches. A useful test asserts that add and delete line collection resolve to one host from every caller. It should also check that type 1 and type 2 still hit the casual and topical detail endpoints respectively.